The hub manager no longer fits with the code around it. Its hub stream must carry the standard Java Optional (empty before any hub is set, then the hub or empty on each setHub) so it lines up with the provider contract and its subscribers. Callers that register the full-sync callback by calling setOnFullSyncRequiredCallback(...) must keep compiling and behave as if they had assigned the property. None of the current behaviour should change.

Right now hubSubject, setHub and hubObservable use a bare Optional. Which class that resolves to depends on the imports. The project probably has its own Optional-like type, since elsewhere code reads optional.value, so the bare name can land on the wrong class and not match what HubProvider and the hub subscribers expect. I'll write java.util.Optional out in full at all three places: the default empty value, Optional.ofNullable in setHub, and the override's type. That leaves the rest of the file's imports alone. The behaviour stays the same. New subscribers still get the latest value first, which is an empty Optional before any hub is set, and setHub still assigns currentHub before it emits, so observers that read hub see the new value.

The callback needs more care. Some callers invoke setOnFullSyncRequiredCallback(...) as a method. Kotlin callers can't use a Kotlin property's setter under that name, so I'll add a real function that only assigns the property. That function would clash on the JVM with the property's generated setter, which has the same name and signature. I'll give the setter a different JVM name with @set:JvmName, which still leaves plain assignment working. Other classes in this effort need similar name and nullability adjustments, and those still need checking. A test should check three things. First, hubObservable emits an empty Optional before any hub is set, then Optional.ofNullable after setHub, including null. Second, hub already returns the new value inside the emission. Third, setting the callback through the function and through assignment gives the same stored lambda.